Several of our activities, including newTuanFragment2, call the image loader, the Umeng analytics agent and the support-library ViewPager and adapter through classes and methods with unclear one-letter names (c_2, d_2, com.e.a.b.a.k, a_2.a, viewPager.a, imageLoader.g). Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries we depend on. Please make these activities use the libraries' real, documented class and method names, with no change in behaviour. Image caching, placeholders, fade-in, session timing and paging should all work as they do today.

Today newTuanFragment2 keeps its display options in a field of type c_2 and its loader in a field of type d_2. It builds the options through a chained builder, c_2.a_2, whose calls are b, c, a, b, a, a and d. It fetches the loader with d_2.a() and, in onDestroy, calls imageLoader.g() only when the loader is not null. In onPause and onResume it calls com.umeng.a.a_2.a and .b. It hooks the pager with viewPager.a(listener). Its adapter extends android.support.v4.app.n and overrides a(int). The fade listener extends com.e.a.b.a.k and overrides a(String, View, Bitmap). From the call sites, each of these clearly maps to a well-known method of Universal Image Loader, Umeng's MobclickAgent or the v4 support library, but nothing in the names says so.

The builder is the riskiest part, because the short names are overloaded by argument type. b(int) and b(boolean) are different methods, and so are a(boolean), a(Bitmap.Config) and a(scale type). I have to map each call by its argument. b with a drawable becomes showImageForEmptyUri, and c with a drawable becomes showImageOnFail. a(true) becomes cacheInMemory and b(true) becomes cacheOnDisk. a with RGB_565 becomes bitmapConfig, and a with IN_SAMPLE_INT becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT. d() becomes build(). newMainTab shows one extra case: there a(int) with the stub drawable comes first and becomes showImageOnLoading. So "a" means something different there than in the boolean position. d_2.a() becomes ImageLoader.getInstance(), and g() becomes stop().

For the listener, k becomes SimpleImageLoadingListener, and the field type com.e.a.b.a.c becomes ImageLoadingListener. The override a(String, View, Bitmap) becomes onLoadingComplete. The static fade helper com.e.a.b.c.b.a(view, 500) becomes FadeInBitmapDisplayer.animate with the same 500. The @Override annotations help me here. If I pick the wrong name for onLoadingComplete or getItem, the compiler rejects it instead of silently leaving a method that is never called. The Umeng calls map to MobclickAgent.onPause and onResume, and they stay paired so session time is still counted. The pager call becomes setOnPageChangeListener, and the adapter extends FragmentPagerAdapter with getItem(int).

I could instead add thin alias classes with the short names that forward to the real ones. That would touch fewer lines, but the code would stay unreadable, so I rename at the call sites. I keep the listener types fully qualified inline, as the current code already does, and only the two core classes become imports.

Behaviour must not move. The null guard in onDestroy stays. The static, synchronized loadedUrls list still only grows, so each URL fades in only on its first load. A null bitmap is still ignored, and getItem still indexes fragments in the order initPager adds them. The same renaming has to go into the sibling activities that share this pattern: newTuanFragmentPager, newMBFragment, newMainTab, and probably others. newTuanFragmentPager also calls viewPager.a(0) and b(2), which become setCurrentItem and setOffscreenPageLimit. I still need to check that the project's library versions actually expose cacheOnDisk and stop with these signatures.

A test should first pin down that the code compiles against the published libraries. It should then check that the built options cache in memory and on disk, use RGB_565 and IN_SAMPLE_INT, and show ic_stub for an empty URI and on failure. The fade listener should animate only the first time it sees a URI and set the bitmap directly afterwards. onDestroy should tolerate a null imageLoader.